The DateSlider dialog's constructor builds its Cancel and Set buttons as two nearly identical inline blocks. Each one creates a button, gives it an id and a label, and attaches a listener that dismisses the dialog and reports a value. The duplication hides the one real difference between them, which is the id each reports: 0 for Cancel, the caller's id for Set. It also makes the constructor harder to read. I want the button setup expressed once, with no change in behaviour: same view ids, same labels, same layout weights, same reported values.

Right now the DateSlider constructor builds two Buttons by hand. Cancel gets android.R.id.button2 and the text "Cancel", and its click dismisses the dialog and calls report(0). Set gets android.R.id.button1 and the text "Set", and its click dismisses and calls report(id). Both are added to a horizontal LinearLayout with LayoutParams of width 0, WRAP_CONTENT height and weight 1. The constructor's id parameter is final only because the Set listener's anonymous class captures it.

The class already has a helper just below that builds a stepping button and returns it. I'll follow that pattern with a second private helper that takes the context, the view id, the label and the id to report. It creates the Button, sets the id and text, and attaches a listener that dismisses and calls report with that value. The reported value must then be final in the helper's signature, so the constructor's id no longer needs to be. I'll drop final there to show that nothing in the constructor captures it any more.

The order of dismiss() and report() has to stay as it is, dismiss first. Whatever listener report calls should see the dialog already closing, just as it does now. Cancel must still report 0, and Set must still report the caller's id. Cancel still goes first in the row and Set second, each with the same weighted layout params, which keeps them as wide as each other. Tests and anything else may find the buttons by android.R.id.button1 and button2, so those ids must stay put. A test should open a DateSlider, click the view found by button1, and check that the listener gets the constructor's id and that the dialog is dismissed. It should then do the same with button2 and check for 0.